When the device's media library can't be read (for example, storage permission is refused and every query fails), the music screens don't cope. The song list, artists, albums, playlists, playlist songs and the "Add Songs" picker all start with no list at all, so no adapter gets built and the screens break instead of just showing nothing. The wanted behaviour: each of these screens still opens with its usual title and simply shows an empty list. Someone without readable storage should get a working, empty app, not a broken one.

Each list fragment holds its data in a public field: songs in AllMusicFragment, SongListFragment and AddSongToPlaylistFragment, artists in ArtistFragment, albums in AlbumsFragment, playlists in PlaylistFragment. None of these fields is initialised. Loading goes through SongLoader inside a try/catch that prints the exception. On failure the field keeps its previous value, and on first load that value is null. The existing comments say that in this case no adapter is built, so the RecyclerView ends up with no adapter.

The smallest fix is to initialise every one of these fields to an empty ArrayList. A failed load then leaves an empty list, and the adapter code that follows runs as normal. I could add null checks or an else branch at each adapter construction, but that spreads the same guard across six fragments. Initialising the field keeps the catch blocks as they are and turns "nothing loaded" into an ordinary empty result. A later failed reload still keeps the earlier list, and I'll update the comments to say so. Whether anything else reads these fields while they are null probably still needs a look.

For the test, I'll register a MediaLibraryProvider subclass for the "media" authority whose query throws SecurityException. I'll open a playlist from the playlists section, check the "Playlist Songs" title and an item count of 0, then press addSongToPlaylist and check "Add Songs" with 0 items. After that I'll go through sections 0, 1, 2 and 4 and assert that each list's adapter exists and is empty. Calling getAdapter().getItemCount() would fail if the adapter were still missing.